The view-binding classes for the meal-calculator report and nutrition-detail layouts look up their child views through `R.ViewIds.*`. Android resource IDs for views are exposed under `R.id`, so these references probably fail to compile, or at least do not point at the IDs the layouts declare. Every binding's `bind` should resolve its children through the standard view ID names. Nothing else should change: lookup order, which ID is reported when a child is missing, and the nested bindings all stay as they are.

Each binding's `bind` method uses a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the call returns null it breaks out, so the error path reports the first missing ID. Child views such as `sodium_view` and `sugar_view` are also handed to `LayoutMealCalculatorNutritionProgressViewBinding.bind`. What breaks these classes is the qualifier on the ID constants. They read `R.ViewIds.x`, while the view IDs the layouts declare are probably generated under `R.id`. It is unclear why `ViewIds` is used here, and I don't want to introduce an alias class just to keep it working. Switching each reference to `R.id.<name>` is the direct fix and matches what the ViewBindings helpers expect.

The edit is mechanical and I keep it that way. I won't reorder anything, because order decides which ID is reported when several are missing. I also leave the declared types alone. `amount_progress_layout` is a `LinearLayoutCompat` in the minor nutrition binding and a `ConstraintLayout` in the report amount binding. That is fine because each binding searches only under its own root.

The same rename is needed in the sibling bindings: report nutrition, nutrition detail, report amount, and any others. I should search the project for every remaining `R.ViewIds` reference. A test should bind each layout, check that every field is non-null, and check that a missing child still produces the error naming the first missing ID in the existing order.